The HttpRequester networking API is being moved to readable names, but the two deprecated GET/POST entry points that take a cache-policy byte still have long, awkward names. Callers should be able to call them as get and post, keeping the same behaviour.

Today requestGetDeprecated sets httpMethod to 0 (GET) and requestPostDeprecated sets it to 1 (POST). Each then forwards the param entity, responser, callback, a null fourth argument and the cachePolicy byte to request. The rest of the API is moving to readable names at the same time: the factory becomes create, the plain GET entry becomes requestGet, and the callback type becomes RequestCallback. These two methods should get short names too. I rename them to get and post and keep @Deprecated, the signatures and the bodies exactly as they are. Only the names change, so behaviour stays the same.

The class may already have other methods named get or post, so I still need to check for overload clashes. A call that passes null for the callback could become ambiguous against a similar signature. Every caller of the old names also has to be updated, and I need to search the project for them. A test should check that get leaves httpMethod at 0 and post leaves it at 1. It should also check that both pass cachePolicy and a null fourth argument through to request unchanged.